The registration start screen's binding class, FragmentRegistrarInicioBinding, and the bindings beside it do not implement the standard androidx ViewBinding contract. They rely instead on a separate interface and lookup helper (RfInterface and Navigator), and their packages are not even consistent across files. As a result, any code that expects a ViewBinding, such as a shared base fragment or a helper that calls getRoot(), cannot accept these bindings. The bindings should behave like ordinary ViewBinding classes: expose their root view through getRoot() and find child views the standard way. Existing bind() behaviour should stay intact, including failing on the first missing view.

Today FragmentRegistrarInicioBinding implements RfInterface from a package named viewbinding. Its bind method walks five required children in a fixed order: aceptar_y_continuar, imageView, iv_logo, terminos_y_condiciones and tvLegalNotice. It looks each one up with Navigator.findView and updates id before every lookup, so that a failure names the first missing view. Only after all five are found does it cast rootView to ConstraintLayout and build the binding. The class has no getRoot method, so nothing outside can treat it as a ViewBinding. The sibling bindings also rely on RfInterface and Navigator, though some call Navigator.findChildViewById instead of findView, and some import from viewbinding and others from binding. That inconsistency suggests these helpers are not a single dependable API.

I could keep RfInterface and give it a getRoot method. That would still leave the bindings incompatible with anything typed against androidx.viewbinding.ViewBinding, and it would mean keeping a lookup helper whose exact semantics I would need to check. So I am implementing ViewBinding directly and switching every lookup to ViewBindings.findChildViewById. getRoot returns the stored rootView, declared as ConstraintLayout. That covariant return is legal because ViewBinding.getRoot returns View, and callers keep the precise type. findChildViewById is generic, so the existing explicit casts become redundant, but they are harmless and I leave them. The order of lookups, the id bookkeeping and the late root cast all stay the same.

One edge case is the lookup scope. findChildViewById searches the root's descendants rather than matching the root itself. I should confirm that Navigator.findView did not also match the root, although none of these ids should belong to the root anyway. The androidx viewbinding artifact also has to be on this module's classpath. Probably it already is if view binding is enabled, but I still need to check. The same conversion applies to FragmentRegistrarLocalizadorBinding, InfoApartmentBinding, TutorialItemLayoutBinding and the other bindings that use RfInterface or Navigator. Once nothing references those helpers, they can probably be removed.

A test should inflate the registration start layout, call bind, and check that getRoot() returns the inflated ConstraintLayout. It should also check that each field is the expected child. A second case should remove one required view, such as iv_logo, and confirm that bind still fails and reports that id rather than a later one. Finally, assigning the result to a ViewBinding variable should compile.